Drawing on an OFD page with Java 2D takes too much setup today. A caller has to build a canvas by hand, find or create a layer on the page, and wire the page and layer into it through package-private setters. Code outside the package cannot do this. There should be a simple public way to take a page of a loaded document and get a canvas that draws onto it, with text using the document's fonts. A runnable example should show the whole flow.

Right now the test builds an OFDCanvas itself. It calls EDFPage.getOrCreateBlockOfType1(page) to get a layer, then calls setPage and setLayer. Those setters are package-private, so only code in the package can set up a canvas. The canvas keeps the raw EDFPage as its owner, and when it lays out text it looks the font up through doc.getFontByName(f.getFontName()). Callers have no supported entry point.

I want a small public Page wrapper around an EDFPage. Its createCanvas() should append a fresh Layer to the page and hand back a canvas already tied to that layer. The canvas then holds this Page as its owner instead of the EDFPage, and reaches fonts through owner.parent(). That goes to a new EDFDocument.find(Font), which for now just delegates to getFontByName by font name. This gives one place to later add a font when the document lacks it. Appending a new layer each time, rather than reusing the first block-of-type-1 layer, means each canvas draws into its own layer. It also leaves the page's existing content alone. I still need to check whether anything else calls setPage with an EDFPage.

The tests switch to new Page(page).createCanvas(). In the first test the layer is read back as the page's last child. In the second it is the only child, at index 0. They should check that the shapes, text and image land in that appended layer, and that a null shape adds nothing. I'll also add a standalone DrawOnPage example that reads an OFD, draws a rectangle, text and an image on page 1, and saves the result.